The upload queue library's callback contract has changed: the interface the OSS upload callbacks implement has a new name, and its finish callback now gives the total count before the success count. Our callbacks must follow the new contract so uploads still report completion, with each count read correctly.

OssUploadCallback implements UploadQueue.UploadCallback and takes onFinish(successCount, totalCount). The equality test that decides success does not care about order. Zero files still counts as success, since 0 equals 0. Order does matter elsewhere. ExtraOssUploadCallback logs totalCount as the "count" of ossUploadFileSuccess, and the failure path probably uses the counts too. So if I only renamed the interface and left the parameter names as they are, the logs and failure reporting would quietly report the wrong numbers. Matching the parameter order to the interface's UploadListener.onFinish(totalCount, successCount) keeps each local name bound to the value it claims to hold.

The same contract change spreads further. ExtraOssUploadCallback needs the identical fix. UploadTaskRunner must switch enqueue to add and UploadRunnable to UploadTask. Other implementers of the old interface still need a look. A test should call onFinish with a total of 3 and 2 successes and confirm the failure path runs. It should call it with 2 and 2 and confirm the logged count is 2. It should also cover the zero-file case.